Calling stopIM while the login is still waiting for an answer does not end the connection attempts. The SDK keeps retrying and dials the server again after the stop. A stop should cancel any retry already under way, whatever the connection status is. Otherwise a stopped client keeps reconnecting and uses the network after the app asked it to stop.

In ImConnectionManager, stopIM branches on getStatus(). While the status is Connecting, it only closes the session and leaves userId and the overtime checker untouched. A retry loop that is already running probably decides whether to keep going from normalShutDown. That flag does not seem to be set before the Connecting branch returns, so the loop most likely sees a failed attempt and dials again. I will set normalShutDown = true as the first statement in stopIM, before any status check. I prefer this to adding a separate cancel path inside the Connecting branch. It covers every status in one place and keeps the partial-cleanup behaviour of Connecting unchanged. I still need to check that the retry loop reads normalShutDown before each new try, and that startIM resets it.

The test in ImLoginTest opens a local ServerSocket that accepts connections and never replies, so the login stays unanswered. It points IMSdkConfigurator.serverPort at that socket and waits for the first dial. Then it calls stopIM, pumps, and sleeps 10 s, which is longer than the 9 s longest wait between tries. It asserts that only one dial ever happened.